The goods page of the My Collection screen has two behaviours with no test coverage. First, once the user has pulled up to load more than the first page, selecting every row and deleting should empty the list, not leave rows from the extra page on screen. Second, when the screen is recreated, for example on rotation, the goods page should still show the user's collected items instead of coming back blank. We want regression tests that fail if either behaviour breaks.

Today the collection tests cover removing a single row and then checking the server list through `api.userCollectList`. Nothing covers the two flows where list state is most likely to drift from what the user sees: the adapter growing through load-more and then being cleared by a bulk delete, and the Fragment being rebuilt when the Activity is recreated. The screen code itself does not need to change here. I only want these flows covered, so I am adding two tests to `CollectionTest`.

For the delete case I collect 11 fresh idle items, using `newIdleItem` and `pullUp` from the donation test helpers plus the general `login()`. I wait for "收藏11" to appear, which is probably the newest item on the first page. Then I scroll to position 9 and pull up on `refreshLayout`, and wait until the adapter holds all 11 rows, so I know the second page really loaded. After that I enter edit mode with `tv_right`, tap select-all (`hide_radius_none`, an unclear name) and tap `exchange` to delete. The test must wait for the "删除成功" toast and then for `itemCount` to reach 0. Waiting for both matters: a success toast followed by leftover rows is exactly the failure I want to catch.

For recreation I collect item 4 (空气炸锅) with state 2, build the activity through its controller, check the row is on the goods page, then call `recreate()`. I look the page up again through `screen.get()` rather than reusing the old view, because the old view belongs to the activity that was destroyed. Looking up the row by its text proves the rebuilt page loaded its list again. Both tests rely on `row`, and the delete test on `waitFor` too, so they can handle the asynchronous network calls.